Printing from TherOS misbehaves in three ways. If no institute name file is found, the printed table shows the word "null" as its heading and in the page header. If an HTML page to be printed has no <body> tag but an institute name exists, the page text gets cut in the wrong place. And the table export reads cell values by model position, so a sorted table or one with moved columns prints values that do not match what the user sees. Printouts should show a neutral heading with no header when no name exists, leave body-less pages untouched, and match the on-screen table.

Right now there are two printing paths that use `record`, the first line of an institute name file. The HTML page path takes the first `<body>` index and splits the page around it whenever `record` is non-null. It never checks that the tag exists. With no `<body>`, `indexOf` returns -1, so the split point becomes 5 and the first five characters are cut instead of anything useful. The table path always builds the heading and the page header by concatenating `record`. When `record` is null, Java turns that into the literal text "null". Finally, `createHTMLFromJTable` loops over view rows and view columns and filters on the view column's width. It then fetches the value with `table.getModel().getValueAt(i, j)`, which is only correct when view and model order agree.

For the page path, I'll require both a non-null `record` and a present `<body>` before injecting anything. Otherwise the HTML is left as read. The other copy of this print logic currently guards the same injection only with a null check on `record`. Checking for the tag first is clearer than catching an exception after a bad substring.

For the table path, `st1` already starts out as a centered "--" placeholder, so I just stop overwriting it when `record` is null. The header becomes an empty string in that case rather than a `<body>` fragment holding "null". How an empty header is treated by the code that renders it still needs a look, but it should at least not print "null". For the export, I'll read values through `table.getValueAt(i, j)`. The JTable then converts the row and column indices itself, so sorted rows and moved columns come out as shown. It also stays consistent with the width check, which already uses view column `j`. Converting indices by hand with `convertRowIndexToModel` and `convertColumnIndexToModel` would do the same job with more code and more room for mistakes. The doc comment above the method has to be updated, because it currently states the no-reordering assumption.

Tests should cover three things. A page without `<body>` and a non-null `record` should come out unchanged. A null `record` on the table path should keep the "--" heading, and the output should contain no "null" text. A table with a row sorter applied and a column moved should export cells in visible order. Hidden zero-width columns should still be dropped after moving, and Boolean, null and empty cells should still print as "-".